Several lobby tests each carry their own copy of the same steps: scanning the players list for a name by casting rows to MatchStatus, finding a player's row, challenging through the time-control dialog, and polling for a reply. Those steps should live in one shared place, so the tests stay short and a change to the lobby list means fixing one spot, not many.

Today ConnectionLossTest waits for the other user by looping over players.getCount() and casting each getItemAtPosition(i) to MatchStatus to compare getName(). LobbyAfterGuestLoginTest has the same loop. WatchLiveGameTest finds a row index and builds the card through the adapter. PlayHost keeps package-private challenge and playerRow helpers that ResumeWaitTest reaches into, and BlacklistTest has its own retry loop around await. I plan to move all of these into a shared test helper, Lobby, in the lobby package: names(ListView), row(main, name), challenge(main, name) and await(client, cmd, timeout). Then each test imports only that helper, and those that import MatchStatus drop that import.

I choose a separate class over widening PlayHost. PlayHost is about getting into a game, and tests in the lobby and watch packages should not depend on it.

There is a difference to keep in mind. playerRow looked at visible children by their tag, while the watch test built a view from the adapter. row should return a view that still responds to performClick. names should read the adapter items, so it works for lists that are not yet laid out.

No new test is needed. The existing tests should pass unchanged, including the waits for "the other user in the lobby".